In the picture-taken listener, the BitmapCallback that hands the decoded bitmap to the activity is stored in a variable named `holder`. The name reads as if it were a view holder and misleads anyone reading the decode code. It should be named for what it is, with no change in behavior.

In onPictureTaken, a BitmapCallback is built that forwards the decoded bitmap to activity.doPicNext. It is stored in a local called `holder` and passed as the last argument to CameraUtils.decodeBitmap in both the JPEG and DNG branches. In Android code, "holder" usually means a ViewHolder or SurfaceHolder, so the name suggests something this object is not. Renaming it to `callback` says that it is the completion callback for the decode. The name is also purely local, so it cannot clash with anything outside the method.

I am only renaming the variable. I will not inline the lambda into each branch, because building it once and sharing it is fine. The decode arguments stay as they are: -1 for both bounds, a default BitmapFactory.Options, and result.rotation. Both call sites must be updated with the declaration, or the code won't compile. Behavior does not change, so no new test is needed; a successful build is enough.